The thumbnail track adapter for DASH streams reaches into manifest, period, adaptation set, representation, format, segment index, descriptor and timeline window objects through members with unclear single-letter names. It does not line up with the media library's named API, and it is nearly impossible to review or maintain. Thumbnail cues should be built from the library's public properties and methods, with the same behaviour: same track metadata, tile grid parsing, timing and URLs. The error path should still mark the track as errored. This matters so the adapter builds against the library and stays readable.

Today `ThumbnailTrackAdapter` builds its metadata track and its thumbnail cues from members named `a`, `b`, `d`, `v`, `w`, `e()`, `f()`, `g()`, `l()`, `k()` and so on. I can follow the intent from the comments and the surrounding logic. The adapter walks each period of a `DashManifest` and prefers the adaptation set whose id matches the track group, falling back to the image-type set. It takes the first representation and its segment index, reads the tile grid from an essential or supplemental property, and then emits cues per segment, clipped to the period end. But the names say nothing, and they are not the names the Media3 API exposes. I want every access to go through the named members instead.

Most of the mapping follows from context. The format's `id` and `language` feed `TextTrackImpl`. `manifest.periodCount` and `getPeriod` drive the loop. An adaptation set has `id` and `type`, and a representation has `index`, `baseUrls` (each with a `url`) and `format.width`/`format.height`. Descriptors have `schemeIdUri` and `value`. A period has `startMs`. Per period, the manifest gives `getPeriodDurationMs` and `getPeriodDurationUs`. The segment index gives `getFirstAvailableSegmentNum`, `getAvailableSegmentCount`, `getTimeUs`, `getDurationUs` and `getSegmentUrl`. The timeline window carries `manifest`. None of this should change the control flow. The `continue` on a missing set, representation or index stays, and so do the unknown-duration handling and the `lastTileStartTime` filter.

The one spot needing thought is the "now" passed to the two availability calls on the segment index. Those calls probably expect the current time in microseconds. The window exposes `currentUnixTimeMs`, so I multiply by 1000 rather than pass milliseconds straight through, or the availability window would be computed wrong for live streams. I also need to check how this behaves when the window's unix time is unset, because a plain multiplication of that sentinel would not give a meaningful value. I keep the existing mixed units as they are: the period start is read in milliseconds and tile offsets in microseconds, as the comment notes.

Two spots are about our own types rather than the library's. The cue constructor's payload parameter is named `content`, not `data`, so both places that build a cue from the JSON, the single-thumbnail path and the tiled path, need that rename. In `ThumbnailErrorHandler`, `readyState` is a settable property, so I assign it instead of calling `setReadyState`. The timecode adapter needs the same readyState change. Its `TimeCodeCue` is built with `time` and `timeCode` now, so those go together with this file.

I considered wrapping the library objects in small accessor helpers to isolate the naming, but that adds a layer for no benefit. The named API is stable and already reads like the comments, so using it directly is the simplest and clearest route.

A test should pin the behaviour, not the names. It should cover a manifest with a matching adaptation set id that is chosen over an image set, and the fallback to the image type when no id matches. It should also cover a tile property of the form NxM, including a first malformed value that is skipped, and the default 1x1 grid when no property matches. Cue start and end times should be offset by the period start and clipped to the period end. Tile URLs should resolve against the first base URL. The cue content should carry the JSON. For a live window, the available segment range should respect the window's current time. The error handler should leave the track's readyState at ERROR.